When an article's page script reports back bad or empty HTML, the article screen tries to show the bundled error page directly from the script's callback thread. WebView calls made off the main thread can fail or crash, so the error page may never appear. The error page should reliably load on the main thread, and the shared map of image URLs should tolerate access from several threads.

Right now the `LoadHtml` JavaScript bridge in `Zhengyao_ArticlerActivity` calls `loadweb.loadUrl("file:///android_asset/errorzh.html")` inline. It does this in two places. One is when `html.substring(0, 50)` throws because the returned HTML is too short. The other is the else-branch further down. Bridge methods run on the WebView's script thread, not the UI thread. Touching the WebView there is not allowed, so the error page load is unreliable. The `urls` field is a plain `HashMap`. It is probably filled from the bridge thread and read from the UI side, so I'm switching it to `ConcurrentHashMap`.

I'll add a small `loadError()` helper on `LoadHtml` that posts the `loadUrl` through `loadweb.post(...)`. Both error paths will call it. Posting via the view keeps it tied to that WebView and avoids needing a separate handler. The early `return` after the substring failure still holds, because the load is just deferred. `News_ArticleActivity` and `ArticleApagerItem` have the same bridge pattern and need the identical treatment. A test should call `showHTML` with short HTML from a background thread and check that the error URL isn't loaded yet. After idling the main looper, it should check that the error URL is loaded.